The VIP screen cannot be driven well from Robolectric tests. A test needs to wait for the plan list to load and check which plan is selected. It also needs to open the pay confirmation and tap through it, and to see the recharge screen launched from the top-up button. Today the plan list and the pay dialog are private to the activity. The click handlers are inline lambdas, and the contract interface has a screen-specific name that differs from the newer screens. The pay dialog also dereferences the dialog window without a null check.

The screen should keep behaving the same for users: same plans, same dialog wording, same recharge launch. It just needs to be reachable from tests and consistent with the rest of the app.

Today `VipActivity` keeps `vipList` private and builds the adapter in a lazy block that hands the adapter the same list. The pay confirmation lives in a private `payDialog()`. It reads `user_type == 2` to choose renewal or first-time wording. Its cancel and OK handlers are inline: OK calls `presenter.vipPay(vipBean.price)` and dismisses. The recharge button builds an `Intent` to `VipOpenRechargeActivity` with `user_id` and starts it for result with request code 99. The activity implements `VipContract.VipView`, while the other screens I am touching implement a plain `View` from their contracts.

The tests I want to write need a few things from the activity. They wait until the plan list holds three entries, then map each plan to its `selected` flag. They click `vip_pay_bt`, find the shown dialog, read `tvInfo`, and click `tvOK`. So `vipList` has to be readable from outside, and the pay dialog has to be callable from code outside the activity class. I'm making `vipList` public and renaming `payDialog` to a public `openPayDialog`. The dialog text format, "支付${p}元$rech" followed by "会员？", stays as it is, so the test can assert the question text.

I am not testing private behaviour through reflection. Instead I follow the pattern `SettingsActivity` and `HistoryListActivity` now use. Click bodies become small callable objects that take the activity, the dialog, or the activity plus the dialog and the chosen plan. The adapter comes from a provider passed to `lazy`. Once the recharge launch moves into its own object, the activity no longer needs the `Intent` import. That object has to keep the extra and the request code 99 unchanged. The pay button's handler object presumably ends by opening the pay dialog. Its name doesn't say that plainly, so I'll check that it really calls `openPayDialog`, because the test depends on the dialog appearing. The OK handler object must still call `vipPay` with the plan price and dismiss. `VipContract` has to rename its view interface to `View`. The presenter and any other implementers need a look, so that nothing still refers to `VipView`.

`dialog.window` is a platform type that can be null. The current direct `.attributes` access is why I'm switching to safe calls. The width stays at `App.screenWidth / 5 * 4`, divided first. If the window is null, the attribute assignment is simply skipped rather than crashing.

The tests should pin down several things. A non-member sees the unvip panel, and the pay button reads "支付30元开通" with the first plan chosen. Picking the second row changes it to "支付80元开通" and selects only that plan. Confirming payment shows "支付30元开通会员？". When the backend reports payment incomplete, the toast "支付未完成，未开通VIP" appears, loading hides, and `user_type` stays 1. When the backend reports payment complete, the member panel shows, the button reads "支付30元续费", and `user_type` becomes 2. The top-up button should open the recharge screen.